Five home-screen loaders (item events, VOD shows, hot channels, slide shows, favourites) each keep their own copy of the same listener bookkeeping: register once, unregister, and tell every listener about a result. I want that behaviour defined in one place so the copies can't drift apart. Callers should keep using addListener and removeListener exactly as today, and what listeners receive must not change.

Right now ItemEventManager holds a private ArrayList of ItemEventListener. addListener adds a listener only if contains() is false, and removeListener removes it. When a result arrives, the loop walks a fresh copy of the list, so a listener can remove itself while it is being told. VodShowManager, HotChannelManager, SlideShowManager and FavoriteManager carry the same field, the same two methods and the same copy-then-iterate loop. Each has its own listener type, so a small generic abstract base, ListenerManager<L>, fits. It keeps the list and the public addListener/removeListener, and a package-private listeners() returns a snapshot. I prefer inheriting over a helper field because callers keep the exact public signatures without delegating methods in every class. These singletons extend nothing else, and their private constructors still work with the base's implicit no-arg constructor.

In ItemEventManager the class declaration becomes extends ListenerManager<ItemEventManager.ItemEventListener>. The field and both methods go away, and the notification loop iterates listeners(). The loop's logic stays as it is: type 2 with the VOD, type 1 with the Epg item, or type 0 with null. Since listeners() is package-private, I still need to confirm that each manager lives in the same package as the base. Then the ArrayList import here is unused. Tests should check three things: adding the same listener twice yields one callback, a listener that removes itself during notification doesn't stop the others from being told, and the item-event types reach listeners unchanged.